The screens that list failed recipients for resending no longer compile. They implement the resend adapter's callback under an interface name that the adapter no longer exposes. The send screen and the history resend screen should build again with their delete-from-list behaviour unchanged.

In SendMessageActivity, the resend adapter is built in two places: once in initViews and again after failedContacts is reassigned. Both pass an anonymous object typed as ResendMessageAdapter.OnDeleteClickListener. That name probably no longer matches the adapter's listener type, so both sites fail to resolve, and ResendMessageFromHistoryActivity fails the same way. The listener still carries onDeleteClick(Int, Contact, View). So the fix is to reference the adapter's current interface name, OnItemClickListener, and leave the method bodies alone. I won't add an alias or rename the interface back, because other call sites would then drift.

Several neighbouring files fail to compile for similar mismatches and need fixing together. These include the recipient click listener name in SendMessageFragment, typed getItems, and callback signatures in AddGroupActivity and SelectContactForSendActivity. A build plus a quick check that deleting a failed contact from either adapter instance still removes it would cover this.